The handlers in this update class, for sending a chat message, finding the user message before a reply, and speaking text aloud, depend on helper classes with unclear names (StringPrefixKt, CollectionsKt2, StringUtils, yw6) for prefix checks, list slicing, trimming and starting background jobs. That makes the logic hard to read and review, and it does not match the other files being moved onto plain Kotlin standard library and coroutine calls. These calls should go through the standard equivalents. What users see must stay exactly the same: draft filtering, reply grouping, blank-text handling and how pending jobs are replaced.

This class switches over several actions. In the send path, it reads the cascadeId from uiStateFlow and checks whether the id starts with "local_draft_" or "draft_". It only continues for a non-blank id that is either not a draft or a draft whose conversation is running. It then hands the previous pendingJob to c(null), updates the UI state, and stores a new job. The reply-grouping path takes the messages before the selected one, walks them backwards to find the last user message, and collects the replies after it. The speech path trims the text, does nothing if the result is empty, and otherwise updates the speaking and status state and starts a playback job.

The problem is not a wrong result. It is that these steps go through StringPrefixKt.startsWith, CollectionsKt2.take and drop, StringUtils.trim and yw6.d, and the names don't say what they do. yw6.d in particular takes a scope, a null, the suspend block and the literal 3. Reading those two calls, I take the null to mean "no extra context" and the 3 to mean "use the defaults for context and start mode". So this is probably an ordinary launch with an empty context and default start. I will write that out explicitly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the other files in this batch are doing too. The string and collection helpers map to StringsKt.startsWith with ignoreCase false, StringsKt.trim, and CollectionsKt.take and drop.

I am choosing a direct one-for-one swap over restructuring. For example, I could fold the duplicated prefix check into a single isDraft helper, but that would make the change harder to verify against the current behaviour. Keeping the same conditions and the same false flag means the draft check stays case-sensitive. It also keeps the two-part condition exactly as it is: a non-draft always passes, and a draft passes only when isRunning is true. The comments next to these checks stay valid as written.

A few things need care. In the reply path, take receives either the message's index or messages.size. So when valueOf is null the whole list is scanned, and when the message is at position 3 only items 0 to 2 are. That count has to carry over unchanged. The drop call keeps its current argument order, index first and list second. Whether that order fits the target signature still needs a look before I rely on it. In the speech path, whitespace-only text must still trim to length zero and skip everything: current speech is not stopped and no job starts. The jobs returned by launch are assigned to pendingJob and speakJob exactly as before, so the cancel-before-replace behaviour around pendingJob and c(null) is untouched.

In this file I need the new imports: BuildersKt, CoroutineStart, EmptyCoroutineContext and CollectionsKt. StringsKt is already used here for isBlank. The sibling files are moving the same way, replacing their own helper calls with StringsKt, SetsKt, CollectionsKt and direct invoke calls on the function objects. Once nothing references the old helpers, I should check whether they can go, but that is a separate step.

Tests should pin down the send filter in four cases: a blank id sends nothing, a "draft_" or "local_draft_" id sends nothing when idle, the same id sends when running, and an ordinary id always sends and replaces pendingJob. Prefix matching should stay case-sensitive. For reply grouping, tests should cover a message that is absent and one at a known index, and check that the collected replies stop before the next user message. For speech, whitespace-only input should leave speakingState and speakJob untouched, while normal text should set the status and start one job.